On the ArcGIS map tab, the issue markers pile up. Every refresh of the visible area, for example after tapping the move-to-my-location button, adds each issue again, even when it is already on the map. Taps then find several graphics at one spot. Refreshes can also run at the same time on background threads, and several can slip past the 500 ms throttle together. The map should show each issue exactly once however often it refreshes, and concurrent refreshes should not corrupt the issue lookup that taps use. Separately, the tab's onSaveInstanceState should call through to the superclass.

Right now the refresh runnable reads the current time and checks `lastRequest < now - 500` along with a non-null map boundary extent. It then writes `lastRequest = now` and queries the issues for the visible envelope. For each returned issue it builds a `PictureMarkerSymbol` graphic, adds it to `graphicsLayer`, and stores the issue and its point in `issues` and `issuePoints` under the graphic ID. The tap handler later reads those two `SparseArray`s by the tapped graphic's ID to fill the balloon.

Duplicates come from there being no check against what is already on the map. A later refresh that covers the same area adds a second graphic for the same issue under a new ID. The throttle is also a plain read followed by a plain write of a `long`. Two threads that start at almost the same moment can both read the old value, both pass the check, and both load issues. The `SparseArray`s are filled from those request threads while the UI thread reads them on tap, and `SparseArray` is not thread-safe.

For the throttle I'm turning `lastRequest` into an `AtomicLong`. The runnable takes a snapshot with `get()`, checks it against `now - 500`, and only proceeds if `compareAndSet(last, now)` succeeds. Of threads that start together, only the first to set the value goes on. The throttle behaviour itself stays the same: with lastRequest 10000, 10400 is still skipped and 10600 still proceeds. The CAS comes last in the condition, so a null boundary extent doesn't use up a slot.

For duplicates, I could clear the layer and the arrays on every refresh. That would make markers flicker, and it would drop the IDs behind a balloon that is currently open. Instead, inside a block synchronized on `issues`, I scan the existing values and compare `getId()` with the incoming issue. Only when there is no match do I call `addGraphic` and put the entries into both arrays. Check and insert happen under one lock, so two concurrent refreshes can't both add the same issue. The scan is linear in the markers already on the map, which is fine at these sizes. The tap handler reads both arrays inside the same lock, so it gets a matching issue and point. I'll update the field comment to say the arrays are filled under the lock of `issues` and read on the UI thread. I don't yet know whether `graphicsLayer.addGraphic` may be called off the UI thread; the existing code already calls it from the request thread, and that still needs a look.

Elsewhere, `onSaveInstanceState` here doesn't call `super.onSaveInstanceState(outState)`, so the framework's view state is lost. I'm adding that call first. The other activities with the same omission get the same fix.

A test should put one issue at the user's location, open the tab, and wait until a balloon shows at the centre. It then adds a second issue nearby, waits past the 500 ms throttle, and clicks the move-to-my-location button to trigger another refresh. It waits until the new issue's screen point has exactly one graphic, then asserts the centre still has exactly one graphic. That shows the first issue wasn't added again while new issues still appear.